The FamilyDoctorJobsTest suite has a standalone test, identityTappedAfterTheSigningEnded, that signs in, applies, has the doctor agree and walks through the whole unsign flow just to make two assertions. An earlier test already walks that same path. Fold the check into the existing scenario so the behaviour stays covered without repeating the slow setup.

Right now identityTappedAfterTheSigningEnded signs in as 13810000013, applies, has the doctor agree, opens the team from chat and clicks tv_unsign and 确认. The doctor agrees again, then it clicks 和平一队, tv_final_unsign and 确认. It expects the "解除签约成功" toast and goes back. Only then does it check that top() is MessageChangeActivity, that "item lv 0" leaves it there, and that the screen is still MessageChangeActivity.

The earlier test around line 75 already reaches the same point: it asserts the same toast and then calls "back". So I can put the three lines there, between that first "back" and the second "back". They are the top() check, the tap on "item lv 0", and the top() check again. Then I delete the standalone method.

I need to confirm that the earlier test's first "back" really lands on MessageChangeActivity, as it does in the removed test. The setup leading into it is probably similar, but I should check. Tapping the list item must not open anything or change the stack. Otherwise the second "back" and the following "click view_2_1_click" would break. If it does, the SelectHospitalActivity assertion should make that show up.